Scheduling a retry for an outbox entry is the only outbox write still built as a one-off inline callback in the outbox DAO. The other outbox status writes already go through one shared update. The retry should be handled there too, so all outbox row updates live in one place and behave the same way.

Today scheduleRetry passes a lambda to DbUtils.performTransaction. The lambda casts the connection to Database2, prepares "UPDATE outbox SET attempts = attempts + 1, nextAt = ? WHERE clientRef = ?", binds nextAt and clientRef, and returns the result of step(). OutboxStatusUpdate already updates one outbox row by clientRef: kind 0 marks it done and kind 1 marks it conflict. Rather than keep a separate callback, I am adding kind 2 to it, which runs the same retry statement. The constructor's doneAt slot carries nextAt and message is null. scheduleRetry is void, so returning the shared result instead of step()'s boolean loses nothing. The other updates already use compileStatement instead of prepare; whether the two behave the same probably still needs a look.

The header says any kind other than 0 sets status 'conflict', so case 2 must be its own branch and must never fall into that path. Its comment also needs to say that kind 2 leaves the row pending. A test should pin down that after scheduleRetry, attempts goes up by exactly one and nextAt equals the given value. Status, message and doneAt must stay untouched, and an unknown clientRef must change no row.